The game UI helper still talks to the players view through its old API. It binds views with the old ButterKnife call and drives the turn indicator through the old player view and blink-animator members. It needs to use the current binding call and the chip ring animation, so that the active player's turn indicator keeps working.

Right now the AbsGameUIHelper constructor binds with ButterKnife.a(this, root). The turn-indicator method takes player '1' or anything else and an animate flag. When animate is true it starts a blink animator on playerOneView or playerTwoView and stores it in playerOneAnimator or playerTwoAnimator. When animate is false it cancels the stored animator if there is one. The players view has probably moved to chips with a ring animation, and the ring listener resets the chip's progress and invalidates the view on cancel or end. So the old member names no longer line up with it. Other code now calls ButterKnife.bind, for example LevelView, so I switch the constructor to bind(this, root).

I keep the control flow exactly as it is and only rename things. playersView.player1Animator and player2Animator now hold the result of createRingAnimator on player1Chip or player2Chip, and the cancel path still null-checks the stored animator. I could restructure this to share code between the two players, but that is outside this task. A test should confirm three things: animate=true starts the ring animator for the right player, animate=false cancels it, and cancelling before any animator exists does nothing.